The video player fragment has some small readability problems. It repeats the type arguments on Pair where Java can infer them. It uses `this.` before getFragmentManager for no reason. In getVideoTitle, the algorithm name array is called `vipType` and the Pair is stored in a throwaway local before being returned. The caller names the title pair `videoInfo`, which says nothing about what it holds. Clean these up so the code is easier to read, and keep the behaviour exactly the same.

At present, getVideoTitle returns a fixed pair of default strings when context is null. Otherwise it reads the R.array.video_algorithm string array and builds a Pair from entries 0 and 6. It names that array `vipType`, which is unclear, and puts the pair in `videoInfo` before returning it. The file-selection callback does the same thing: it puts the titles in a local named `videoInfo`, and the background copy lambda returns `new Pair<String, String>(left, right)`. findSelectVideoDialog calls `this.getFragmentManager()`. Nothing here is broken. It is just noise, and it fits a wider cleanup that also swaps magic numbers and array-boxed fields for clearer forms in other classes.

My plan is to rename the array to `algorithmNames` and return the Pair directly. I will switch the Pair constructions to the diamond operator and drop the `this.` qualifier. In the callback, `videoInfo` becomes `titles`. I am deliberately not replacing indices 0 and 6 with named constants or changing how the titles are looked up. That would change more than a readability pass should. The null-context fallback strings also stay as they are.

Edge cases stay the same. A null context still gives "Source Video" and "Processed Video". A null fragment manager still logs and returns null. For the lambda, the diamond infers Pair<String, String> from the target type, so the types do not change. No other file depends on these local names. A test only needs to check that getVideoTitle returns the same two strings for both a null and a real context as it does now.